The Compose-related sources still type their lambdas, return values and null checks with short unclear names such as ia.p_2, ja.m_2, x9.m_2 and dh.e. I want them to use the standard Kotlin runtime types, so signatures are readable and callers like the test compile against them.

At present ThemedSurface.ThemedSurface takes its content as p_2 returning x9.m_2, and checks it with dh.e. Card bodies such as AnimatedCardContent and CloseIconContent extend ja.m_2 and implement ia.p_2. I am moving all of these to Function2, Lambda, Unit.INSTANCE and Intrinsics. In ComposeToolkitTest the lambda passed to ThemedSurface is cast to ia.p_2, so once the parameter type becomes Function2 that cast probably no longer matches. The cast has to become Function2, with the kotlin.jvm.functions import.

I keep the explicit cast rather than dropping it, so the lambda still binds to the raw functional interface and the body's return null fits. The test's intent stays the same: set the "notnight" and "night" qualifiers and collect palettes through g0.j1_2.a.a. It should still confirm that each theme yields its palette. Other callers of the old names still need a check.